The click handler that opens the alert-list bottom sheets uses a vague local name, `view1`, for the dialog's close button, in both branches that build the sheet. A reader has to trace the `R.id.tv_close` lookup to see what the variable holds. The name should say it is the close control, so the dialog setup reads clearly. Behaviour must stay exactly the same.

In `MultiActionClickListener`, two branches build the same kind of full-width alert sheet. Each one looks up `R.id.tv_close` through `dialog.findView` and stores it in a local named `view1`. In the first branch the local is a `TextView` and is assigned to `dialog.closeButton`. In the second it is a plain `View` (the result is cast to `TextView`) and is assigned to `dialog.target`. Both then register the dialog as its click listener. The name `view1` says nothing about the role. I'll rename it `closeView` in both places, since that matches the id it comes from. The neighbouring `recyclerView` already has a descriptive name. The same cleanup is happening in other files, for example the `signatureView` and `rankView` names in `SignListViewHolder`.

This is a pure rename. I am leaving each branch's declared type and the field it writes to (`closeButton` versus `target`) as they are. That difference deserves its own look, not a change folded into a naming pass. Each `closeView` lives inside its own branch scope, so no shadowing or clash comes up. A compile plus a manual check that the close button still dismisses both sheets is enough. No new test is needed because behaviour does not change.